When createOrderNotification in OmsActivityLayerPHD throws an exception after it has started a transaction, the catch block pushes an error message and returns errorCN, but the transaction stays open. Later work on the session then runs inside that stale transaction. When this method fails with an exception, it should leave no transaction open behind it.

The method calls IlSession.startTransaction, builds an AssignmentPHD through a holder, and commits with IlSession.endTransaction(true). The catch block only pushes an IlMessage 3009 and returns errorCN. An exception thrown between start and commit therefore leaves the transaction dangling. I will not roll back unconditionally in the catch. An exception can come before startTransaction succeeds, or after the commit call, and ending a transaction that is not open could fail or hit an unrelated one. Instead I keep a local boolean. It becomes true right after startTransaction returns successCN and false right after endTransaction(true) returns, whatever the commit status. The catch calls endTransaction(false) only while the flag is true.

There are early returns between start and commit in the body. Whether they already end the transaction still needs a look, but that is a separate path from the exception case. A test should force createEntity, or another step before the commit, to throw. It should check that endTransaction(false) runs exactly once and that the method returns errorCN. A second test should throw after the commit and check that no rollback happens.